The import test checks that a genome's statistics appear after import. It never checks that the sequence table can show an actual sequence. We want the test to open the "Get Sequence" popup action on a row of GenomeB's sequence table and confirm it returns that exact record, header and bases. This guards the sequence display against regressions.

Right now the import test goes from the statistics panel and the copied file in the workspace straight on to importing a notes file. Nothing covers "Get Sequence", the sequence table popup action that pulls one contig back out. I'll use the existing helpers: `table` to find GenomeB's sequence component and `popup` to run the action on row 1, which should return the second contig. The shown text has to start with ">contig2". Its bases must equal the second record of the generated genome. I get that record by rebuilding the genome with the same `genome(1, 2, 500, null, 0)` call, splitting on ">" and taking index 2, which is the second record because index 0 is the empty part before the first header. I compare through `bases` so that line wrapping and whitespace in the display don't cause false failures.

Fetching a sequence probably calls out to the configured tools such as fastacmd. So the tool path preferences need to be set in `resetPrefs`, not only in `startWithGenomes`, for tests that use a plain workspace like this one to work. I'll move those settings there.